The ad slots in AdManager are named after the wrong ad kinds. The property called `interstitial` holds a BannerAd and is what callers use to load banners, while `banner` holds an AdLoaderProvider that actually builds interstitial loaders. Anyone reading the code or calling `withAds` is misled about which argument goes where. The names, the Builder parameters and the documented guarantee should match the type each slot holds, and callers should use them accordingly.

Right now AdManager takes `interstitial: BannerAd?`, `nativeAd: NativeAdBinder?` and `banner: AdLoaderProvider?`. Its Builder mirrors those names. In `build()`, a null `interstitial` is replaced with DefaultAdProvider, so the class doc says only the interstitial is guaranteed non-null. In practice ToonifyActivity calls `ad.interstitial?.loadBanner(...)` for the top and bottom banners and `ad.banner?.createLoader(this)?.build()` for the interstitial holder. The behaviour works, but every name describes the wrong ad.

I'll swap the names rather than the types. The types already match how callers use each slot, so only the identifiers are wrong. `banner` becomes the BannerAd, and `interstitial` becomes the AdLoaderProvider. I'll rename the constructor properties, the Builder fields and the `withAds` parameters together. I'll also update the null fallback and its comment, plus the class doc, so the guarantee now talks about the banner. The positional order in `withAds` stays banner-type first, nativeAd, then loader-type. Positional callers therefore keep compiling with unchanged meaning, but callers using named arguments `interstitial =` or `banner =` would now fail to type-check, so every `withAds` call site needs a look. ToonifyActivity has to switch to `ad.banner?.loadBanner` and `ad.interstitial?.createLoader`. While here, I'll use the imported `Application` in the cast instead of the fully qualified name.

A test should build the manager with a null banner and check that `banner` is non-null. It should also check that the provider passed as the third argument comes back from `interstitial`.